A trade-in search that finds no products crashes instead of showing the usual "did not match any products" message. Searching trade-ins for a title with no trade-in value (for example "kite") should show the empty-results status like any other search.

In TradeInSearchResultsView, once super.onPageComplete has run, the code hides mHeader. It reads mHeader.getLayoutParams(), sets height to 1, and sets the params back on the header. The list assigns layout params to a header only when it first lays that header out. On an empty trade-in search the header has probably never been laid out, so getLayoutParams() returns null and setting params.height throws.

I'll keep the existing path and handle only the missing case. When params is null, I build an AbsListView.LayoutParams with MATCH_PARENT width and height 1. AbsListView params are the type the list expects for its headers. A plain ViewGroup.LayoutParams would likely be rejected or converted later. Skipping the hide step when params is null would leave the header visible once it does get laid out. For the test, I run a trade-in search for "kite", wait for getAvailableCount() to reach 0, and check that search_results_status reads "Your search \"kite\" did not match any products."